On devices older than Android 12, Bluetooth discovery of printers also needs location permission. The plugin's `requestPermissions` call must ask for it there, along with the Bluetooth permissions. It must also keep the Flutter call waiting until the user answers. Nothing guards this behaviour today, so a change to the permission list could quietly break printer discovery on older phones.

The plugin test class already covers the Android 12+ path. There, `requestPermissions` asks the activity for a set of permissions, answers the channel once `onRequestPermissionsResult` arrives for request code 1042, and ignores a second result. No test covers the pre-12 branch. Before Android 12, scanning needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on top of BLUETOOTH and BLUETOOTH_ADMIN. I still need to check the plugin's pre-12 permission list against this.

I want a test that forces that branch. I could run the whole test under `@Config(sdk = ...)` for R. Setting `Build.VERSION.SDK_INT` to `VERSION_CODES.R` through `ReflectionHelpers` is lighter and keeps the test beside its siblings. I should confirm that the sandbox resets the field between tests, so the neighbouring Android 12+ tests are not affected.

The test grants only BLUETOOTH and BLUETOOTH_ADMIN, then calls `requestPermissions`. It then pins two things. First, the shadow activity's last request holds exactly the four permissions in order: the two Bluetooth ones followed by fine and coarse location. So the already granted Bluetooth permissions still appear in the request. Second, the reply has not been sent yet, because location is still outstanding. Answering early would let Dart start discovery before the user has chosen. The test needs the `Build` and `ReflectionHelpers` imports.